Several V2 activities, such as the profile edit, pre-login OTP and Finpay OTP screens, wrap their whole first-launch fragment setup inside an "if no fragment is attached yet" block. That nesting makes onCreate harder to read. I want a flatter style with the same behaviour, including on recreation.

Right now ProfileEditV2Activity reads the "EMAIL" extra, falling back to an empty string, and then checks whether supportFragmentManager already holds a fragment in frame_main_content_v2. Only when that lookup returns null does it build ProfileEditV2Fragment, set a bundle carrying the email as its arguments, and call replaceFragmentInActivity. Nothing functional is wrong here; the whole setup just sits one level deep inside the if. Flipping the check into an early return when a fragment is present keeps the rest of onCreate at top level. This works because the block is the last thing in the method, so returning skips nothing else.

I'm applying the same inversion to OTPPreLoginV2Activity and FinpayOTPActivity so the three activities read alike. In each one I need to confirm the block really ends onCreate. The arguments still have to be set before replaceFragmentInActivity attaches the fragment. A test should pin down that after recreation no second fragment is added, and that on a fresh start the fragment receives the same "EMAIL" argument as before.